The home tab builds its scrolling list by hand: it creates a full-size lazy column and feeds it the rental booking list builder directly, while the shared screen-content helper used elsewhere already knows how to host that list. Two paths now produce the same home list, so they can drift apart. The home list inside the pull-to-refresh box should come from the shared helper, so all screens get one consistent list host. Users should notice no change: the same category tabs, network rentals, fleet, journeys and click behaviour, and pull-to-refresh should still work.

Inside `PullToRefreshBox`, `HomeScreen` builds a `LazyColumn` with `Modifier.fillMaxSize()` and passes `RentalBookingListBuilder(...)` as its content. That builder takes the selected tab, the weather and converter flags, the rental period, the refreshing state, the rental items, several `collectAsState()` values from the view model, the refresh callbacks, the category and the click handlers for network rentals, journeys and fleet vehicles. The shared `ScreenContentLambda` in `app.ui.screens` already has a kind that wraps this builder in a `LazyColumn`. Hand-building the column here duplicates it. I'll call `ScreenContentLambda` with the same arguments, invoke what it returns inside the box's scope, and drop the now-unused `LazyColumn` import.

I could also keep the inline `LazyColumn` and only share the builder, but the point is that one place owns how the home list is hosted. The arguments stay in the same order. The main difference is typing. `ScreenContentLambda` probably serves several kinds through one signature, so bare lambdas like `{}` or `{ item -> ... }` probably won't infer. I'll give explicit parameter types: `AppViewModel.HomeItem` for the rental click, `TransportRoute?` for journeys, `FleetVehicle?` for the fleet, `String?` for the no-op slot, and `(Composer, Int)` for the empty slot that was `{}`. The call ends in `.invoke(this, currentComposer, 0)`, with the box scope as receiver. That form is unusual and its exact contract is unclear to me, so I need to check `ScreenContentLambda`'s return type to confirm the receiver and the arguments it expects.

I still need to check a few imports. `Composer`, `currentComposer`, `TransportRoute` and `FleetVehicle` may not be imported yet. The KDoc on `HomeScreen` should now say the home list is `ScreenContentLambda` kind 1 over `RentalBookingListBuilder`. I also need to confirm that this kind applies a fill-max-size modifier to its column. Otherwise the list might not fill the refresh box, and pull-to-refresh gestures on empty space could stop working.

The behaviour I want to keep: tapping a network rental still calls `onNetworkRentalClick` only for `HomeItem.Rental`. A journey tap with a null route still does nothing, and a non-null route still calls `onJourneyClick` with the provider id and route id. A fleet vehicle tap still goes through `ActionHandler(3, onFleetVehicleClick, vehicle!!)`, so a null vehicle there would still throw. A UI test should render the home tab and check that the category tabs and sections appear. It should exercise each of these clicks and the null-route case, and confirm that pulling to refresh still triggers `refresh` while the list fills the box.